CancelItem still compiles against the old Component model type and overrides the old createAction hook. The context API has moved on to a new model type and a renamed action hook. CancelItem needs to follow so it builds and the cancel context still produces its behaviour.

CancelItem extends TaskBase and takes a Component from de.ixvadex.ui.control.model in its constructor, which it passes on to super with the parent TaskList and task index. Its action hook is createAction(HashMap, ManagedContext). It logs through DebugLog when there is no task monitor. Otherwise its comment says it only refreshes an existing task and always returns null. The other context classes, such as TaskIndexItem, TaskTitleItem, ActionEntry and ActionMenu, are moving to de.ixvadex.b.a.b.a.model.Component2 and to a hook named resolve. TaskBase's constructor probably now expects that type as well. If so, CancelItem no longer matches it.

I'll swap the import and the constructor parameter to the new Component2. Because this file has no clashing Component2 import, the simple name works here. I'll also rename createAction to resolve and keep its body as it is. Keeping the old name as a leftover method would silently stop being called, so I won't do that. I still need to check TaskBase's signature and whatever calls resolve. A test should check that resolve returns null both with and without a task monitor.